The trivia tests reached from More only cover a signed-in player who opens a set and plays it. Two paths that players hit often have no coverage. A guest who taps a set should be asked to sign in, and accepting should take them to the join page. A set protected by a password should open only when its right password is entered, and a wrong password should leave the dialog open. Without tests for these gates, a change could quietly let guests or wrong passwords through, or stop real players from getting in.

Today the single helper, openSet, does everything in one go. It calls AppRunner.loggedInUser, runs MainActivity, taps the "more" menu, taps "Trivia", taps the named set, and then fills in the nickname dialog that comes up the first time. Every test in the class goes through it, so every test starts as a signed-in player. That rules out testing the guest path, which has to stop at the trivia list with nobody signed in.

I'll pull the navigation into its own helper, openTrivia. It runs the activity, taps More, then Trivia, and returns the activity. openSet keeps its job by calling loggedInUser and then openTrivia. I could have added a flag to openSet to skip sign-in and the nickname step. But the guest test never sees the nickname dialog at all, so a flag would leave half the helper unused. Two small helpers read more plainly. The existing tests don't change.

The guest test calls AppRunner.returningUser and opens the trivia list with openTrivia. It taps "Lake quiz", finds "Sign in" in the latest dialog's decor view, taps it, and expects JoinNowFragment to be shown. One trap: TBSession is a singleton, so its state can outlive one test's application and carry into the next. A player signed in by an earlier test could still be signed in here, and then no sign-in prompt would appear. So the test first calls TBSession.getInstance(RuntimeEnvironment.getApplication()).logout(). That needs imports for TBSession, RuntimeEnvironment and JoinNowFragment. I'll leave a comment explaining why the logout is there, so nobody removes it as noise.

The password test uses openSet("Geyser walk"). That assumes the stub server marks that set as password-protected with "geyser" as its password, and the stub data still needs checking for that. After the nickname step, the latest dialog should be the password dialog. The test enters "lake", clicks save_button, idles, and asserts the dialog is still showing. It then enters "geyser", saves, idles longer, and asserts that TriviaDetailFragment is shown and its trivia_name reads "Geyser walk". Checking the name guards against landing on some other set's detail page. Checking the wrong password first pins down that the check really rejects, rather than opening whatever is typed.

There is one fragile edge. ShadowDialog.getLatestDialog has to return the password dialog and not the nickname dialog that came just before it, and the idle times must be long enough for the stubbed request to come back. If the test turns out flaky, those waits are the first place I'll look.